Nearly every debug and error log call across the list fragments and adapters passes the same hard-coded "DEBUG00" string as its first argument. This repeats noise at each call site, invites typos or drift in the tag, and makes the calls harder to read. Callers of LogUtils should hand over only the message text, with tagging handled in one place, so logging stays consistent and simple wherever it is used in the app.

Right now this fragment logs from onCreateView, from onResume after restoring the pager to the saved "cur_cate" position, and from the pager adapter's getItem, each time calling LogUtils.d with "DEBUG00" and then the message. The tag never varies; it is just boilerplate every caller has to remember. Because the string carries no information at the call site, the cleaner fix is to let LogUtils own the tag and have callers pass only the message, rather than introducing a shared constant that every caller would still have to pass. I need to confirm LogUtils offers a message-only form for both d and e, probably tagging internally, before switching the call sites.

This is not limited to this fragment: PlayListFragment, GameListFragment, FavoritListAdapter and PlayListAdapter use the same pattern, including a LogUtils.e call in PlayListAdapter's IOException handler and several multi-line d calls that collapse to one line, so they should all move together and the remaining files probably need a search for leftover "DEBUG00" arguments. Message text, including the Korean strings and the concatenated values, stays exactly as it is; only the tag argument goes. Control flow such as the cur_cate check and reset is unaffected. A test should pin down that the message-only calls still produce log output under a single consistent tag, and a search should find no call site still passing "DEBUG00".